When a post is deleted after it appears in the list, opening it in ViewPost crashes the app. A failed database read also passes silently and leaves the screen empty. The screen should close cleanly when its post no longer exists, and read errors should be shown to the user.

Right now the onDataChange callback in ViewPost reads dataSnapshot.child(postID) into a Post and uses it at once, starting with post.getTime() for TimeMethods.getPostTime. The list and this screen read at different times, so another user can delete the post between them. In that case getValue returns null and the first dereference throws. The simplest fix is to check for null right after the read. If there is nothing to show, I call finish() and return, which drops the user back to the list.

onCancelled is empty today, so a permission or network failure leaves a blank screen with no explanation. I'll show firebaseError.getMessage() in a short Toast using the existing context, the same way the other screens now report read failures. A test should open ViewPost with a postID that does not exist and check that the activity finishes without a crash. It should also check that a cancelled read shows a toast.